When a player abandons a local game between two hands (rounds), the saved loss record adds the table points a second time, even though the finished hand's points are already in the standings. Abandonment records should add table points only while a hand is still being played, so stored scores come out right.

Right now TerkEtmeKaydiOlustur always calls GecmisKaydiOlustur with true for the "add table points" argument. It names the player at index 1 in puanDurumu as the loser. Between hands, the finished hand's report is already in seanslar and its points are already in the standings, so adding the table points again counts them twice. The activity works around this by checking its own seansBitti flag and overwriting InsanPuani and RakipPuani with the standings values. That puts the knowledge in the wrong place, and any other caller would get it wrong too.

I'd rather have the manager decide, since it already knows the state: if seanslar.size() < simdikiSeans, the current hand has no report yet and is still running, so table points belong. Otherwise they don't. With that in place, the activity's patch-up goes away and it just saves the returned record.

A test should cover both cases. Abandoning mid-hand should include table points. Abandoning after a hand ends should give exactly the standings scores. The shared test helper for starting a game should also be reused in the abandon test.